The recharge plan and operator offer loaders talk to the network through types and members with short, unclear names: interfaces called oi.a and oi.b, a queue of type oh, a retry object ny, an error type on whose field a holds a response of type oe with fields a and b. Both reply handlers are overloads named a. This makes the request, retry and error handling hard to read or change. The loaders should use the standard Volley request, listener, retry-policy and error API under its real names. Timeouts, retry settings, reply parsing and error messages must stay exactly as they are today.

Today RechargePlansLoader implements oi.a and oi.b<String> and passes itself twice to PlanRequest. One overload, a(String), parses the reply. The other, a(on), handles failures. The queue field has type oh. Sending a request means calling planRequest.a(new ny(300000, 1, 1f)) and then requestQueue.a(planRequest). In the error path, volleyError.a gives an oe, its b is checked for null, and its a is taken as the status. From how they are used, these match Volley's ErrorListener, Listener, RequestQueue, DefaultRetryPolicy, VolleyError, NetworkResponse, data and statusCode. Two methods both called a, told apart only by parameter type, make it easy to edit the wrong handler.

I could wrap the unclear types in adapters and leave the loader untouched. But the loader already acts as its own listener. So the simplest readable fix is for it to implement Response.ErrorListener and Response.Listener<String> directly. The handlers become onResponse and onErrorResponse, and the field, retry policy and queue call use the Volley names. This is a rename only. The retry arguments stay 300000, 1 and 1f here, and stay 10000, 1 and 1f in OperatorOffersLoader. The null guard stays in place: nothing reaches the callback when networkResponse or its data is null, and only the report at the end runs. The redundant inner null check on networkResponse also stays, because changing it is outside this task. The class comment has to be updated so it names the new listener interfaces.

Other code has to move with this. OperatorOffersLoader has the same shape and gets the same rename. PlanRequest has to be a Volley StringRequest that POSTs the params as the form body and takes a success listener and an error listener. The loaders need a real RequestQueue, probably from one shared Volley queue built on the application context. ResultCallback, AppConfig and RechargePlan also have to exist with the names the loaders use. Any other callers of the old a(...) methods still need a look.

A test should check that the retry policy on each loader's request keeps its timeout, retry count and backoff. It should check that onResponse starts a fresh list for each reply. It should check that onErrorResponse with a null networkResponse, or with null data, never calls the callback. Finally, it should check that each handled status code maps to its own AppConfig message and that any other code gets MSG_UNKNOWN_ERROR.